The logged-in user can be reached through two accessors on AppContext: getUser and getUser_2. getUser_2 only forwards to getUser. Callers are split between the two names for no reason, which confuses readers. The user should have a single accessor, and the redundant alias should go away.

AppContext.getUser reads the user from PreferencesUtils.getUser(instance). getUser_2 just returns getUser(), so it adds nothing. Many callers still use getUser_2: ProposalModel builds the keyId for getProposerId and the UserInfo for addProposal from it, and NewsModel, IdeaModel, OpinionModel, the _Activity and _Fragment bases, MainActivity, UserLoginActivity and the tab fragments do the same. Since the alias only delegates, repointing each call to getUser keeps the user data and request parameters exactly as they are.

I considered keeping getUser_2 as a deprecated wrapper. Its name says nothing, though, and removing it forces every caller to move, so the compiler finds any call I miss. Because of that, every file that calls it has to change in the same step, including files beyond those listed here, and I still need to search for any leftover reference. There is no behaviour to test. The check is a clean build with getUser_2 gone, plus a quick login to confirm that user-dependent screens still show the same data.